The sticker pack list screen calls the Facebook Audience Network ads through single-letter methods such as `c()`, `d()`, `u()` and `n()`, and its ad listeners override methods named `a`, `b`, `c`, `d` and `e`. Nobody can tell what these calls do, and they probably do not match the SDK's public API, so the `@Override`s and calls may not build against it. The screen should use the SDK's real, readable method and callback names. Ad behaviour must not change: the same loading, showing, dismissal handling and cleanup. The other ad-using screens need the same treatment.

This activity drives three Audience Network objects: a `NativeBannerAd` shown in `populateNativeAd`, an `InterstitialAd` shown from `showInterstitialThen` and created in `loadFacebookInterstitial`, and an `adView` cleaned up in `onDestroy` and `onPause`. Every call on them other than `setAdListener` uses an unclear one-letter name. The anonymous `InterstitialAdListener` and `NativeAdListener` classes also override one-letter methods. The logic around these calls is sound. The problem is that the names hide what is going on and probably do not line up with the SDK's real interface, so the screen is both hard to read and likely fragile at build time.

The fix is to rename each call and override to its real SDK name and leave all control flow alone. I'm not adding wrappers or helpers, because the other screens use the same pattern and the SDK names describe themselves well enough. For the banner, `u()` becomes `unregisterView()`, `n()` becomes `getAdCallToAction()`, and `k()` becomes `hasCallToAction()`. The title, social context and sponsored label read from `getAdvertiserName()`, `getAdSocialContext()` and `getSponsoredTranslation()`, which replace `m()`, `o()` and `p()`. The native ad's `i()` becomes `loadAd()`. On the interstitial, `c()` becomes `isAdLoaded()`, `d()` becomes `show()`, `a()` becomes `loadAd()` and `b()` becomes `destroy()`. The `adView.c()` calls become `destroy()`.

The listener overrides need the most care, because the same letter means different things on different types. On the interstitial listener, `a`, `b` and `c` map to `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. `d` is `onInterstitialDismissed`, which holds the reload-and-navigate logic, so that body has to stay under it. `e` is `onInterstitialDisplayed`. On the native listener, `a`, `b` and `c` map the same way. `e` there is `onMediaDownloaded`, not a display callback. `onAdLoaded` keeps its guard that falls back to the banner when the callback is for another object or `nativeAd` is null. If I swap two of these, the code might still compile but the dismissal or load logic would hang off the wrong event.

Some edge cases should stay exactly as they are. The listener is still set after `show()` in `showInterstitialThen`, the call order is unchanged, and the `isAdLoaded()` check still gates showing. `onPause` still ends up calling `destroy()` on `adView`, because that is what `c()` was. Whether destroying the banner on pause is really intended deserves its own look. This rename only makes that choice visible; it does not change it.

The same mapping has to go everywhere the pattern appears. `NextActivity`, `DownSticker` and `DownStickesActivity` share the same native banner and interstitial code, and other ad-using screens probably do too. Any leftover one-letter call would be a build break or a silent mismatch. After the edits I still need to search the whole project for remaining calls on these SDK types.

For verification, the main check is that the project compiles with every `@Override` resolving against the SDK. Beyond that, I want to confirm a few behaviours. When a native banner loads, the text fields and call-to-action visibility fill in correctly. When a load callback comes for a stale ad, the screen falls back to the Google banner. Dismissing the interstitial reloads a fresh one and opens the chosen target. When no interstitial is loaded, the screen still takes its fallback path. Cleanup in `onDestroy` should still run without errors.